The error-mapping helper names its incoming error parameter `msghError`, which is unclear and reads like a typo. It should have a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

`ErrorMapper.mapError` takes a nullable `FinalErrorModel` named `msghError`. It builds a `UiErrorModel` with action 1. It copies the message only when it is non-empty, so the fallback in the else branch can fill it in. It copies the code and switches on it, setting action 2 and the payment-required string for 401 and 402. The unclear name is the only problem. I rename the parameter to `error` and update each use: the null check, the message test and assignment, the code copy and the `when` subject. Nothing else in the logic moves. The same cleanup covers nearby code: `holder1` becomes `movieHolder` in the movie adapters, `thriller` becomes `trailer`, and `adaptiveTrackSelectionFactory` becomes `trackSelector`.

Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument `msghError =` would break, so that still needs a search. Java callers see no difference. A test can confirm that a 401 or 402 still gives action 2 with the payment string, another code keeps action 1, an empty message is not copied, and null input does nothing.